On the campaign web page screen, if a user follows a link to another page and then leaves the screen briefly, for example to share and come back, the screen reloads the original campaign address. The page they navigated to is lost. Returning to the screen should keep whatever page was showing. When the user logs in from the page, the page should still refresh so it reflects the logged-in user.

Right now onResume reads the intent extras and calls webview.loadUrl every time it runs. For the referral case it loads the zsanToUrl from SPUtil, and otherwise it loads webViewUrl. Because onResume also fires when the user returns from sharing or any other activity, the WebView is pushed back to the starting URL and the user's navigation is lost. The lightest fix is to load only when the WebView has not loaded anything yet, which I can tell from webview.getUrl() being null. Moving the load into onCreate would also work, but onResume already sets up the visibility and share state around the load, so guarding the load in place keeps that setup as it is.

The side effect is that onActivityResult with resultCode 101, returning from login, no longer gets a fresh load for free. I'll call webview.reload() there so the page picks up the user.

A test should open the activity with an activityUrl and navigate to the same URL plus a fragment. It then runs pause, stop, restart, start and resume, and asserts that the fragment URL is still shown.